The product tile data builder no longer compiles against the shared product-tile data model, whose fields and helpers have been renamed. Consumers now read the tile's image URL, tags and image id, its original, retail and promo prices, and its retailer product state under the new names. The builder still fills the old names and never sets an image id, so the discovery tile mapper has nothing to pass to the image loader. Please bring the builder in line with the current model and helpers without changing how tiles are built.

Today the builder turns each lean product tile into a ProductTileData. It fills fields such as productId, productModel, mobileQuickAddText, productBrandToken, expectedShippingDate, isInStock, productOptionSelection and productTileState. It builds BrandInfo with shouldShowBrandName and similar names, and ProductImageData with productImage and imageTags. ProductPriceData gets wholesalePrice and recommendedRetailPrice. The consumers have already moved on. The discovery mapper reads productImageData.url, tags and imageId. ProductPriceFormatter reads priceData.originalPrice, retailPrice and promoPrice. The quick-add state provider reads productTileData.retailerProductState. QuickAddReducer imports SingleOption from ProductOptionSelection. The builder is the one still speaking the old vocabulary.

The root cause is a model rename that this file never followed. I rename every argument to match the current constructors. For ProductTileData that means id, productToken, productDetailsText, brandToken, shippingText, isAvailableForSale, productQuickAddType, retailerProductState, promotedText, isHighlightedProductForPromotionalEvent, availabilityInfoText and settingsToAssign. For BrandInfo it means brandName, brandImage, brandMinimum, isHighlightedBrandForPromotionalEvent and insiderLabel. For the price data it means originalPrice and retailPrice. The mvvmcore helpers are now stringOrFallback and longOrFallback, so the imports and call sites change with them. leanProductToModel is now called as an extension on the product, and isForSale is read as a property rather than called.

One real gap besides the names: ProductImageData needs an imageId, and the discovery mapper passes it to both UrlImage and UrlV2Image. The builder sets it from bestImage.token. That fits, because bestImage is already asserted non-null for the url and tags. I keep the contentScale branching as it is: Fit for the cloudinary crop pad or crop fit tags, Crop otherwise.

For the quick-add option, the multiplier, minimum and max-quantity logic stays the same. A missing minimum counts as 0 and is then raised to the multiplier. Null available units still mean unlimited. The only changes are to names: computeMaxQuantity now takes unitMultiplier, availableUnits and allowSalesWhenOutOfStock, and SingleOption takes stepSize, productOptionToken and a customization argument. The builder has no customization to offer, so I pass null. optionToken stays force-unwrapped once a quick-add option exists. Swatch preview images go through imageBuilder.toUrlImage, and null results are still dropped by mapNotNull.

The constructor also changes. QuickAddTypeBuilder is no longer used here, so I drop it. TileKeyHelper becomes tileKeyHelper, a public val. The id now comes from buildTileKey, which takes the index, brandInfoByProductIds and the whole lean product list instead of the single tile. That is the signature the helper exposes now. I still need to confirm that it yields a distinct key per index, since list diffing probably depends on unique ids. I also need to check that every place constructing ProductTileDataBuilder stops passing the quick-add builder and uses the new parameter name.

Tests should pin down a few things. The image id equals the best image token. Both cloudinary tags give Fit. Prices land in originalPrice, retailPrice and promoPrice. Multiplier 6 with minimum 4 gives a SingleOption with stepSize 6 and minQuantity 6. A missing multiplier gives 1. Null available units take the unlimited path. A null quickAdd gives NoSelection. A promoted flag of null or false gives no promotedText. Brand info is null for AllFromSameBrand and looked up by brand token for FromMultipleBrands. Tiles at different indices get different ids.